The IM client can get stuck. If the host-login lookup comes back without a usable result, the connection status is never reset, so later reconnects may be skipped. The live-socket check wrongly treats closed sockets as alive, and the public connect(host, port) calls itself forever. Reconnection needs to work reliably.

When the host-login response arrives, ChatClient only acts on the success branch, where it reads the ip and port and calls connectIM. On the other path nothing happens, so conStatus keeps whatever value it had, probably a connecting state, and later reconnect attempts may think a connection is already underway. The reconnect path has the same gap. In both else branches I set conStatus to STATUS_DIS_CONNECT so the state machine can move forward again.

The reconnect check ORs conStatus == STATUS_CONNECTED, socket.isConnected() and !socket.isClosed(). Because isConnected() stays true after a close, a dead socket passes and we call reAuthOnIMThread instead of reconnecting. I keep the OR of the first two and AND it with !socket.isClosed(). connect(host, port) calls itself, which would overflow the stack, so it should delegate to connectIM. A test should cover a failed host lookup resetting the status, a closed socket leading to reconnect rather than re-auth, and connect reaching connectIM.